The binding class behind the advance-pay settings screen is called SettingsScreenBinding3, and its implementation is called SettingsScreenBindingImpl. Neither name says which screen it belongs to. The binding should be named after the advance setting activity, so readers can tell which layout it serves and the numbered name stops causing confusion.

AdvancePaySettingActivity keeps its binding in a field typed SettingsScreenBinding3. In onCreate it casts the result of inflateBinding(2131558433) to that type. The "3" suffix and the generic "SettingsScreen" prefix give no hint that this binding belongs to the advance-pay settings layout. The Impl class also carries a different base name from its abstract parent. I am renaming the abstract class to ActivityAdvanceSettingBinding and its Impl to ActivityAdvanceSettingBindingImpl. That follows the usual naming where a binding takes its name from its layout.

This is a pure rename. The constructors' parameter order, the mapBindings size of 18 and the slot casts stay as they are. The ones to watch are the save button at slot 17 and the name input at slot 7. In this activity only the import, the field type and the cast change. The layout id passed to inflateBinding stays the same. Anything else that imports the old names, such as a binding mapper or other screens, still needs a look.

A test should inflate the activity and confirm that the binding is an ActivityAdvanceSettingBinding. It should also check that the save button and name input resolve to the right views.